On the change-password screen, tapping the back icon or the confirm text probably does nothing. The click handler checks view ids that do not appear to belong to this screen's layout. Users need both controls to work so they can leave the screen and save a new password.

`onClick` in `ModifyPwdActivity` dispatches on `v.getId()` against `R.id.icon` and `R.id.theme`. The screen is inflated through `EditFormBinding`, whose back view is `binding.image` and whose confirm view is `binding.title`. Those ids probably do not match, so neither branch runs and the taps are ignored. Other screens share this fault and are being fixed the same way. I could look up the ids this layout really uses and put them in place. Comparing `v` directly with `binding.image` and `binding.title` is better: it ties the handler to the inflated views, and a renamed id or a shared `R` class cannot break it silently. I also still need to check where the listeners are set, and make sure both views get this activity as their click listener.

I am making `binding` public so a test can reach those views. One test should call `performClick()` on `binding.image` and expect `onBackPressed`. Another should type matching text in `firstInput` and `secondInput`, click `binding.title`, and expect the password request. The argument order noted in the comment (third input's text passed first, then the first input's) must stay in step with `modifyPassword`. A third test should click any other view and expect nothing to happen.